The screen component for CommentsActivity refers to its injection helpers through short, unclear names (`d.a.j`, `d.a.k`, `d.g_2`) instead of Dagger's own types. That makes the class hard to read, and it ties the build to those odd packages rather than the Dagger library the project uses. The class should refer to Dagger's members-injector, no-op injector and null-check helpers directly. Wiring and null-handling must stay exactly as they are. The sibling screen components need the same treatment so all of them read and build consistently.

Today `DaggerCommentsComponent` stores its activity injector as a `g_2<CommentsActivity>`. It builds the presenter factory with `j.<CommentsPresenter>noOp()` and guards the builder setters and the ApiService provider with `k.checkNotNull`. The call shapes clearly match Dagger's `MembersInjector`, `MembersInjectors.noOp()` and `Preconditions.checkNotNull`. Only the names are unclear, and they probably don't correspond to anything readers or the dagger dependency expose under those names. The fix is to import `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Preconditions` and swap each reference one for one.

I could wrap these in local helpers or add aliases. But the generated-style component is meant to mirror what Dagger emits, so pointing straight at Dagger's types keeps it honest and easy to regenerate. Behaviour has to be identical. The explicit type witness on `noOp()` stays. The `checkNotNull` in the ApiService getter must keep its two-argument form with the message "Cannot return null from a non-@Nullable component method". The builder setters keep the one-argument form, so null still throws at set time. The field order in `initialize` also matters: the activity injector still has to be built after `commentsPresenterProvider`.

The same swap applies to the store, channel, channel-follow and common components, and probably others. I still need to search the project for any remaining `d.a.*` or `d.g_2` imports. A test should build the component with a module and an app component, inject a CommentsActivity and check that its presenter is set. It should also confirm that passing null to `commentsModule` or `appComponent` throws a NullPointerException, and that a null ApiService from the parent fails with that message.